The `updateApp` method in `AppManager` takes a third argument called `fileName`. Callers actually pass the application's package name there, and it is used that way: to get a version name, to back up the installed APK, and to derive the short app name. The misleading parameter and local variable names make the update flow hard to read and invite wrong arguments. The names should describe what the values really are, with no change in behaviour.

In `updateApp`, the third parameter `fileName` is passed to `getVersionName` and to `FileUtils.backupApkFile`, which suggests it is really a package name such as a dotted identifier. The local `fileFullName` is built by taking the text after the last dot, so it holds the final segment of the package, a short app name. It is not a full file name. That value then names the downloaded APK under `AppConfig.getAppDir()` and names the old APK used as the patch base. So both names say the opposite of what they hold: the "file name" is a package, and the "full name" is the shortened part.

I am renaming the parameter to `packageName` and the local to `appName`, and updating every use inside the method: the `.apk` download path, `oldApkFile`, the `backupApkFile` call, and the `getVersionName` call inside the patch-name replacement. The logic stays exactly the same. The same substring after the last dot is taken, and the same paths and replace strings are built. Java callers pass arguments by position, so no call sites need to change, though the callers are probably worth a look to confirm they pass a package name. Because this is a pure rename, the existing behaviour is what needs to hold: the APK and patch paths should come out identical for a given package name and URL.